When the login reply is handled and something goes wrong, the app behaves badly. A non-numeric crowdfunding flag from the server still leaves the user_info row written even though the login then fails. The query cursor on user_info is left open whenever an exception interrupts the success path. The progress indicator is never dismissed on failure. Users are always told "操作过于频繁" (too many operations), even though most failures have nothing to do with frequency, and nothing is logged. A failed login should leave no stored row, release its resources, dismiss the progress indicator, and show an honest generic failure message.

Right now the success branch opens a cursor with SELECT * FROM user_info. It uses cursor.getCount() to choose between the INSERT and the UPDATE of row id 1, runs execSQL, and only then parses user.getIsCrowdf() with Integer.valueOf. The cursor is closed much later, after the toast and MobclickAgent.onProfileSignIn. Any exception along the way skips that close and jumps to a single catch. The catch only shows "操作过于频繁，请稍后再试". It does not dismiss the progress dialog, and it drops the exception without a trace. A bad crowdfunding value therefore leaves a persisted row, an open cursor, a spinner that never goes away, and a misleading message.

I'll read the row count into a local and close the cursor straight away. The cursor is needed for nothing else, and this way no later failure can leak it. I could wrap the whole branch in try/finally instead, but that adds nesting for a resource whose use ends after one call. I'll also move the Integer.valueOf conversion ahead of execSQL and keep the result in a local. A non-numeric value then throws before anything is written, and jiferHomeApplication.cowdfunding is assigned from that local rather than from a second cast of resps.getData(). The nearby comment that describes the write-then-throw order has to be rewritten to match.

In the catch I'll log the exception with Log.e, call JiferHomeApplication.getInstance().closeProgress(), and change the toast to a generic "操作失败，请稍后再试". I still need to check that android.util.Log is imported in this file. I also need to look at whether closeProgress tolerates being called when no dialog is showing, or twice. A failure after the success path has already closed the progress, such as during the push registration that follows, would call it again.

A test should feed a reply with a non-numeric isCrowdf. It should then check that user_info is unchanged, the progress is dismissed, and the failure toast appears. A numeric flag should still insert into an empty table and update row 1 otherwise, with cowdfunding set to the parsed value. The cursor should be closed in both outcomes.